Rotating the phone, or any other configuration change, while the recording-type menu is open on a mains camera's video recording settings screen crashes the app. The system cannot rebuild that menu. The screen and its open menu should survive being made again instead of crashing.

VideoRecordTypeDialog takes its options list and a listener through its only constructor. When the activity is recreated, the fragment manager restores each fragment through a no-argument constructor. This dialog has none, so restoring the open menu probably fails with an instantiation error. I will add a no-argument secondary constructor that passes an empty list and a listener that does nothing. The restored instance then lists nothing and calls no one, which is an honest state for a fragment that was separated from its caller. Moving the options into arguments and the callback into a fragment result would keep more across recreation. That is a larger change, though, and an empty menu is better than a crash. Other dialogs that use the same ViewBindingBottomDialogFragment base with constructor arguments may need the same look.

The existing typeMenuNamesEachType test already opens the menu and checks the three names and the checked row. At the end of it I will call screen.recreate() and then ShadowLooper.idleMainLooper(), so that the pending fragment restore actually runs. The test should show that recreation completes without an exception. It does not need to check what the restored dialog shows.